The photo container screen sets up its action bar with calls to unclear single-letter methods. Nobody can tell what they do, and they probably don't match the AppCompat ActionBar API. The screen should hide the home icon and title and show the custom toolbar view, in readable, buildable code.

In onCreate the activity inflates a custom bar view into the field this.actionBar and wires the reset listener. It then fetches the support ActionBar into a local that shadows that field. Next it calls p(false), q(false), o(true) and l(this.actionBar). Those names say nothing about intent, and they probably won't resolve against the AppCompat ActionBar. From the arguments and the custom view passed last, the intent looks clear: hide home, hide the title, enable custom display, and install the view. So I'll use setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setCustomView. Order matters a little. Custom display is enabled before the view is set, and the random/add visibility toggles still run on this.actionBar afterwards.

The local/field shadowing is confusing, but renaming is outside this fix. Other activities probably use the same pattern and need the same treatment. A test should pin down four things after launch: the title and home icon are hidden, the custom view is shown, action_add is visible, and action_random is gone.